The token interceptor no longer builds against the current networking library and toast helper. The request URL and response code are now read as properties, not method calls, and the expired-login toast takes the string as its receiver. Update the interceptor so it builds again without changing how it behaves.

The interceptor lets requests tagged HttpFlags.ORIGINAL, and URLs containing "static.assets.example", through untouched. For everything else it proceeds and checks the result. On a 401 from any URL other than "/auth-service/oauth/token", it sets needRefreshToken and refreshes under a lock on the class. If the refresh throws, it logs the user out, shows the "app.logintoken.expired" text as a toast and returns the original response. It reads request.url() and response.code() as method calls, which is the older OkHttp style. The library now probably exposes these as Kotlin properties, so I switch to request.url and response.code.

The toast line changes too. It becomes LoadResourceUtil.getInstance().getString(...).showToast(), which probably matches a receiver-style helper used elsewhere in the project. I only change syntax here: the same skip conditions, the same 401 check and the same logout path.

Any other interceptors or code in the project that still use url() or code() need a look. A test should confirm three things: a 401 from a normal URL starts a refresh, a 401 from the token URL does not, and tagged or static-asset requests pass straight through.